When a won gift is not yet in the bag, the lottery screen can add more than one bag row for it, because the search through the gift catalog keeps going after the first match. Exactly one row should be stored per new gift, so the bag does not show duplicates.

In the else branch, the code loads every Gift through the DAO and walks the list. Inside that walk it loops again. On the first id match it fills a single shared BegResponse with fields such as gift_money and gift_name and inserts it into the BegResponseDao. The break after the insert only leaves the inner loop, so the outer loop keeps scanning the catalog. Any later match inserts the same BegResponse object again, which probably gives duplicate rows or a DAO error on the repeated key. The comment above the block admits this.

I return right after the insert instead of using a labelled break or a flag, because nothing is left to do in this branch once the row exists. I still need to check that no code after the if/else, further down the method, is meant to run on this path, since the return now skips it. A test should seed the catalog with more than one entry that passes the match, run the unseen-gift path, and assert that exactly one BegResponse row exists.